The top-up transaction history screen still calls the wallet view model through Java-style getters and setters: getWalletViewModel(), setListner(...), getTransactionResponse(). Other fragments now use Kotlin property syntax for the same view models. This screen should follow that style so the codebase reads consistently, and its behaviour must stay exactly the same.

Right now the fragment reaches the wallet view model through getWalletViewModel() three times. It registers itself as the status listener with setListner(this). In onResume it calls getTransaction with the user id, 1 and 300. It observes getTransactionResponse() and keeps only transactions whose transactionTypeId is 101. The base fragment and view models are probably exposing these as Kotlin properties now, since the sibling fragments are switching to walletViewModel, errorMessageListner and currentWalletBlance. So I'll use the property forms: walletViewModel.listner = this, walletViewModel.getTransaction(...) and walletViewModel.transactionResponse.observe(...). getTransaction is a real call with arguments, not a getter, so it keeps its name.

I'm deliberately leaving the logic as it is: the fixed 1 and 300 arguments, the unused pagenumber reset, and the 101 filter. This should be a purely mechanical edit. I still need to check that the base class actually exposes walletViewModel and that the view model declares listner and transactionResponse as accessible properties, otherwise this won't compile. A useful check is that the screen still shows only type-101 transactions, and that the progress bar still hides once a response arrives.